The loading dialog disappears too early when two loads overlap. On the home screen the survey starts two loads, and the product list loads groups and products together. When the first of them finishes, the spinner goes away while the other is still running, so the screen looks ready when it is not. The dialog should stay up until the last running load has ended. This applies to both activities and fragments.

Today showLoading and hideLoading on the host activity, and on fragments built on the base fragment, act like a simple on/off switch. Probably the second showLoading reuses or replaces the one dialog, and the first hideLoading dismisses it outright. That is fine for one load. Where two requests share the spinner, as with HomeFragment's survey or ProductListFragment's group and product loads, the first response to arrive hides it. The fix I want is to count outstanding loads: each show adds one, each hide takes one away, and the dialog is dismissed only when the count reaches zero. I prefer this to making each caller wait for both responses, because the callers are independent and the base classes are where the dialog lives. The fragment path probably goes through the activity's dialog, so the counting has to live in one place, or both paths have to agree on it. I still need to check that.

Edge cases: an extra hideLoading must not drive the count below zero. The count also probably needs resetting when the activity is destroyed. The test pins down the behaviour on both the activity and a fragment. After two shows, one hide leaves the latest dialog (from ShadowDialog.getLatestDialog) still showing, and a second hide dismisses it.